MainScreen carries redundant casts. One passes `this` as a CommandListener to the help screen's addItem, and another casts a freshly constructed IntervalGroup to its own type. They add noise and may trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the help branch of the command handler, MainScreen passes `(CommandListener)this` to `midlet.helpScreen.addItem`. MainScreen already implements CommandListener, so that cast adds nothing, as long as the call resolves to the same addItem overload without it. That is the one thing I must confirm. If helpScreen's class has several addItem overloads and `this`, being a ListCanvas, also matches another one, dropping the cast could pick a different overload or make the call ambiguous. I will check the overloads before relying on the compiler. In the loop that builds interval groups, `(IntervalGroup) new IntervalGroup(...)` casts an expression to its own type, so removing that cast is purely cosmetic.

I am not restructuring anything else here. A test or manual check should confirm two things. The help screen still registers MainScreen as its listener, so "helpok" returns to the main screen. Each cycle still appends one IntervalGroup.